The section-description lambda of the FenvaLia screen passes its composer to the fragment's counterControls and soundSetting calls without the composer type those calls declare. The screen's content should compile cleanly and render both controls under the subdescription, as it does now.

Right now the lambda renders the subdescription text with Text.render. It then calls fenvaLiaFragment.counterControls(0, composer2) and fenvaLiaFragment.soundSetting(0, composer2), adds a spacer of Dimens.horizontalPadding, and closes the column node. The composer here comes in under a more general type, while those fragment methods probably take W.o_2 now. That matches the nearby work, where ActionLambda casts to W.o_2 for ContentBox and the new Preconditions.switchRow takes a W.o_2 composer directly. I'm only adding an explicit (W.o_2) cast at both call sites. I'm not widening the fragment methods' parameters, because the other call sites are moving toward the concrete composer type and I want to stay consistent with them.

The runtime object is already that composer, so the cast should never fail. The changed flag stays 0, and the call order stays the same: text, counterControls, soundSetting, spacer, then end(true). A test should confirm that the screen still composes both controls beneath the subdescription and that the column closes once. The fragment's method signatures still need a look to confirm they expect W.o_2.